The tracker list screens keep two true/false state fields: one records that a page request is in flight, and one records that the server replied with nothing. Their names read like verbs or past-tense nouns, not yes/no questions, so it is unclear at a glance that they are flags. They also break the naming convention we want for Boolean properties. Please rename them so they read clearly as Boolean state in every tracker fragment that uses them. Behaviour must stay exactly the same: paging, pull-to-refresh, empty-reply handling and forced refresh.

In the all-trackers fragment, `reqSend` is set to true whenever `onRefresh` or `sendRequest` fires a request. It is cleared in `handleUI` once the reply is handled. `setListData` checks it so that a pending `Cache.trackerForceRefreshAll` refresh runs only when nothing is in flight. `gotEmpty` is set from `message.obj` when the server returns nothing, and `setListData` uses it to stop requesting again on an empty list. Both are plain Booleans, but their names do not say so. I want them as `isReqSend` and `isGotEmpty`, the usual "is" prefix for Boolean properties. I am keeping the rest of each name so the meaning carries over and readers can still map old usages to new ones.

These properties are not declared in this fragment. They probably live in `BaseTrackerFragment`, so the declarations have to be renamed there as well. Every subclass that reads or writes them must follow in the same change, or the build breaks. `ProjectTrackerFragment` sets the in-flight flag in `onRefresh` and `sendRequest` and clears it in `handleUI`, so it needs the same rename. Any other subclass, or any code that reaches these fields from outside, still needs a search before I call this done. I am keeping it a pure rename. Every assignment and condition keeps its exact value and position, including the false-then-`onRefresh` sequence in the forced-refresh branch.

Since nothing should change in behaviour, a test should pin the existing flow. A request sets the in-flight flag and a handled reply clears it. An empty reply carrying a true `obj` stops `setListData` from sending another request. A forced refresh fires only when no request is pending and the screen was not opened from a post notification. Each of these should pass unchanged after the rename.